The background editor's undo history and layer update no longer line up with the project's current types. The history stores snapshots in a type that now represents a layer item, and the state's transform field has been renamed, so this view model no longer agrees with the rest of the code. I want snapshots of the background, scale, rotation, transform info and secondary result to be recorded as before, with duplicates still skipped, so that undo and redo for background edits keep working.

Right now `undoStack` and `redoStack` hold `BackgroundResult` entries. Each one stores the background pair as `path`, the scale as `intensity`, the rotation as `alpha`, and two results. Before pushing, the method compares the current state with `undoStack.lastOrNull()`. If the background's first and second parts, scale, rotation, main result and `secondaryResult` all match, it returns early. Otherwise it pushes a new snapshot and sets `message` to the stack size. `updateLayer` takes a `BitmapPair` and sets `background = Pair(item, newPath)` with `secondaryResult` cleared.

The problem is that `BackgroundResult` is now the type of the layer item itself, so `updateLayer` has to accept it. It can no longer double as the history record. The state's main result field is also now `transformInfo`. I'll make the stacks hold `OverlayLayout` instead. Its fields map as follows: `icon` holds the background, `offsetY` the scale, `offsetX` the rotation, `start` the transform info, and `end` the secondary result. Those names are unclear for what they carry, but reusing an existing holder beats adding a new class for the same five values. I'll keep the duplicate check exactly as it is: the same nested conditions, the same fields compared, and the same early return. The refactor shouldn't change when a snapshot gets recorded. Other code that pops these stacks and rebuilds state from an entry probably reads the old field names, so it needs a look and an update to the new ones.

A test should check several things. Recording the same state twice leaves the stack size at 1, and `message` matches it. Changing any single field, including `transformInfo` or `secondaryResult`, adds a new entry. The first record on an empty stack always pushes. Calling `updateLayer` clears `secondaryResult`.